The product listing screen misbehaves when paging in more products. After a later page loads, the list is told about the wrong set of new rows, so the list can show glitches or go inconsistent. The empty-state view also seems to stack up a fresh copy on every load. When a request fails, or the response can't be handled, the loading spinners keep spinning forever. Paging should add exactly the new rows, the empty view should appear only once, and the spinners should always stop.

In the success path the handler appends each component's products_array into products, which holds every page loaded so far. It then sets offset to products.size() and calls notifyItemRangeInserted(previouscount, offset). That second argument is the full list size, not the number of new items, and from the lines here I can't see where previouscount is set before the append. So the range given to the adapter is probably wrong on every page after the first. I'll record previouscount = products.size() right before the loop. The inserted count then becomes offset - previouscount, which starts at the old end and covers only what this page added. I prefer this to falling back on notifyDataSetChanged, because it keeps the incremental animations and the scroll position.

The empty view is inflated with productEmptyLayout as root, so every response attaches another common_empty_view into that container. Clearing the container with removeAllViews() before inflating keeps exactly one copy. The tag and the setEmptyView call still work the same way, because inflate returns the root.

onRequestFailed is empty today, and the catch block only prints the stack trace. Either way, progressBar and progressBarFooter stay visible. I'll hide both there, with null checks, since the failure may arrive after the views are gone. A test should load two pages and assert that the second insertion notice covers exactly the second page's count, starting at the first page's size. It should also check that repeated loads leave one child in productEmptyLayout, and that a failed request hides both spinners.